The helper classes behind the job-circle selector carry generic names such as JobItemClickListener and ShowJobPopupRunnable. From those names it is hard to tell which screen owns them, and they collide in spirit with similarly named helpers elsewhere. Name them after the job-circle tool so ownership is clear.

In JobCirDataTools, seljobOnClickListener is built from JobItemClickListener. When the filtered list has at least one entry, a delayed popup is posted on handler through ShowJobPopupRunnable, 200L later. Both helpers take the enum instance, and the runnable also takes the view. Their names say nothing about belonging to the job-circle tool. The same pattern shows up in sibling code: IndustryCirDataTools_N used a generic SelectJobClickListener, and CirNoticesActivity used ReviewClickListener2. The fix is to give each helper a name tied to its owner, here JobCirClickListener and JobCirPopupRunnable. The industry tool gets IndustryCirClickListener.

Behaviour must stay identical. The constructor arguments, the 200L delay and the list.size()>0 guard stay as they are. The renamed classes themselves probably need creating or renaming in their own files, and any other references to the old names still need a look. A compile check is the real test here. Beyond that, selecting a job and seeing the popup appear after filtering should behave exactly as before.